The stroke recognizers have fallen out of step with the stroke and rendering API they sit on. The scribble recognizer, like its siblings, still asks a stroke for "the group" when the API now speaks of the last group. It still types its hinters by the old analyzer interface, which is now the distiller interface. It still fetches its label through the old message lookup. It should compile and behave exactly as before against the current API. The scoring from area ratios, duration and traversed elements must not change.

Right now ScribbleStroke reads its stroke data through stroke.getGroup() in three places inside getConfidence. The first is the AreaAnalyzer.getArea call that supplies the x and y ratios. The second is the duration check against sizeLimit, which adds 30 to the base value of 70. The third is the TraversedObjectsDistiller.getTraversed call, where each traversed element adds 2. The hinter array and getHinters are typed as Analyzer from de.telnetec.strokes. draw uses Messages.getMessage("scribble.new"). Those names belong to the old vocabulary. The sibling recognizers (CircleStroke, InfoStroke, LineRelationStroke) are moving at the same time to getLastGroup, Distiller, and renamed helpers such as toScreen and getMaxDistance. So this class has to follow, or it stops compiling.

This is a rename only. I swap getGroup for getLastGroup and change the import, the field type and the getHinters return type from Analyzer to Distiller. The array still holds the same two objects, an AreaAnalyzer and a TraversedObjectsDistiller, so both probably already implement Distiller. The label moves to Messages.getString with the same key. I keep the scoring constants and comparisons exactly as they are. The comment's example of 70 + 30 + 6 = 106 should still hold.

One thing needs a look. getLastGroup should return the same group getGroup did, the most recent one, for a single-group scribble. If a multi-group stroke reached this recognizer, the meaning could differ, and I should confirm that. Beyond that, the AbstractAnalyzer base class and the remaining recognizers must use Distiller in their signatures too. A useful test feeds a quick stroke over three elements and checks that the score stays 106. It should also check that getHinters still returns the two distillers in order.